The parameter names on ScriptService do not match what the methods take. exec says its arguments are a sequence id and a script, not a script and its language. The named-template methods say key and expression, not name and template. Callers and implementers are misled. The names should say what each argument is.

Right now the two exec overloads on ScriptService take a step or a script context, then a String named sequenceId, then a String named script. The named-template methods take key and expression. These names do not fit how the methods are meant to be used. exec should run a script written in a stated language, so the two strings should be script and language, in that order. A named template is registered under a name and holds a template, which is what parse works on. The same cleanup is going into StateService, RunService and ModelService, so the service interfaces read the same way.

Only names change. The types and arity stay the same, so compilation and overriding are unaffected. The danger is meaning. Every implementation and every call site of exec needs a look to confirm it passes and reads the script second and the language third. Any code that really treated the middle argument as a sequence id would now be wrong without any compiler error. A test should run exec with a small script and an explicit language, and check the result. It should also cover adding a named template, using it through parse, and removing it.